The HTTP request calls across the merchant app pass the bare integer 1 as the method argument to HttpRequest. Readers have to know, or rely on scattered comments, that 1 means POST. The calls should state the HTTP method by name, so the intent is obvious and a wrong value is harder to slip in.

In EnterpriseUploadViewModel, both the add path and the update path build an HttpRequest with a literal 1 as the first argument. The add path uses EnterpriseAddResponse and the update path uses EnterpriseUpdateResponse. Volley's Request.Method.POST has the value 1, so both calls already send POST. The only problem is readability: a magic number with no name. Elsewhere in the codebase the same literal shows up, sometimes with a comment like "1 = POST" to explain it.

I'll import com.android.volley.Request and pass Request.Method.POST in both calls. I won't add a constant of our own, because Volley already has the named value and HttpRequest probably forwards the int to Volley as is. Since the value stays 1, behaviour does not change. The same replacement goes into the other view models and activities that do this, and the explanatory comments can be removed because the name now says it. A test only needs to confirm that these requests still report POST as their method.